The mod updater in MdUpdate carries noise that trips warnings and hurts readability. It has a redundant cast to ModContainer on the result of getIndexedModList().get(...), an import that exists only for that cast, and a download call split awkwardly across two lines. Clean these up without changing how updates are fetched or how the old jar is replaced.

Right now the update method looks up the running mod's jar with Loader.instance().getIndexedModList().get(getModId()) and wraps the result in a cast to ModContainer before calling getSource(). The map is probably already typed to ModContainer values, so the cast adds nothing, and the ModContainer import exists only to support it. Dropping both should compile to the same call. The connection.get(...) check is broken mid-argument with a dangling comma on the next line. Putting it on one line makes the early return easy to read. I'm sweeping redundant casts and leftovers in other classes at the same time, so this belongs with that work.

The behaviour must stay identical. A null lookup still fails inside the existing try/catch. The source.delete() guard still compares canonical files, so a jar that is overwritten in place is not deleted. There is nothing new to test. A compile plus one update run that replaces the jar and removes the old one is enough.